The generated data-binding classes, such as the one for the category fragment layout, mark their fields and their inflate/bind parameters and returns with nullability annotations named o0_2 and q0_2, imported from a package called i. These names are unclear. Readers, lint and Kotlin callers cannot tell what they mean, so nullability information is effectively lost. The binding classes should use the standard AndroidX non-null and nullable annotations, so that the contract is obvious and the tooling checks it. Behaviour must stay exactly the same, and the other binding classes should match.

FragmentCategoryBinding is an abstract ViewDataBinding. It exposes two final fields, femaleList (a RecyclerView) and refreshLayout (a SmartRefreshLayout). It also has the usual family of static inflate and bind overloads. Each overload delegates either to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal / bind with R.layout.fragment_category. Every field, inflater and view, and every inflate return value, carries @o0_2. Every root ViewGroup and component Object carries @q0_2. Both are imported from i.

The usage tells me what these two names mean. @o0_2 sits on things that can never be null: the inflater, the view and the returned binding. @q0_2 sits on the optional parent and the deprecated component argument. So o0_2 is the non-null marker and q0_2 is the nullable one. The trouble is that the names carry no meaning. Android lint and Kotlin interop only recognise well-known annotations, so these ones give callers no checked contract at all. I want to map them one-for-one onto androidx.annotation.NonNull and androidx.annotation.Nullable.

I could remove the annotations entirely, but that throws the nullability contract away. I could also keep the i package and just rename it, but the AndroidX annotations are what the data-binding runtime and lint already understand. Those are the right target. Before I commit to the swap, I'll confirm androidx.annotation is available to this module, probably as a transitive dependency of databinding or RecyclerView.

The mapping has to be exact, because flipping one would mislead Kotlin callers. The root ViewGroup must stay nullable, since the no-parent overload passes null and false. The component Object must also stay nullable. Both bind overloads return a value with no annotation today, and I'll leave them like that rather than invent a contract. The @Deprecated markers, the casts and the method bodies stay untouched. The same substitution applies to the other generated bindings. ItemTagBinding, FragmentRankListBinding and ItemPowerfulListBinding all follow the same pattern, and ItemPowerfulListBinding's setNovelInfo and getNovelInfo become @Nullable. Once every usage is gone, I should search for any remaining references to i.o0_2 and i.q0_2. Then I can decide whether those annotation classes can be deleted.

Since nothing changes at runtime, the main check is that the project compiles, including any Kotlin callers. Those callers may now see platform types become non-null or nullable, which could surface new warnings or errors at call sites. A small test could inflate fragment_category through the no-parent overload and the parent-with-attachToRoot-false overload. It should assert that femaleList and refreshLayout are non-null, and that bind on the inflated root returns a FragmentCategoryBinding. A lint run should then pick up the AndroidX annotations. For example, passing null as the inflater should now be flagged.